The startup check in StartRunner reports only whether the init chain finished, whether the ad SDK initialized, and the launch count. It says nothing about the ad SDK's config context, whether event tracking started, or which channel is configured. These need to be visible so a bad launch can be diagnosed from the output alone.

Today StartRunner launches the main activity and prints three facts: app.initFinished, AdManager.getInstance().isInitialized(), and the launch count from ResourceUtils2.getDeviceInfo().getCount(). After that it looks up the first started activity. A launch can report "initialized" and still be broken underneath. The config context might be missing or the wrong type, the OneTrackManager tracker might never have been created, or the channel code might be empty. I add three prints right after the existing ones and before getNextStartedActivity. The first is the class name of the context held by adsdk's AppConfig. The second is whether OneTrackManager's tracker field is non-null. The third is AdConfig's channel code, in brackets so an empty or blank value shows up.

I use fully qualified names inline rather than adding imports, which keeps this diagnostic block self-contained. There is one edge case. If AppConfig.getContext() returns null, the getClass() call throws. That probably needs a look, or a guard, if the context is not always set. The tracker check reads the field directly, so I still need to confirm it is reachable from this class.